The game detail and tournament screens have to show stat counts such as players or entries in a short form. Today the shared screen-utilities object only provides size helpers, so large numbers either appear in full or each screen formats them its own way. Counts should read as "1.2K" or "3.4M" everywhere, with small numbers left as they are.

ScreenUtils currently only converts design widths, heights and text sizes to Dp through dc.i_2. The composables that already use it are the natural callers for a stat-label formatter, so I'm adding formatCount(Int) there. It returns the number as is below 1000, divides by a thousand and adds "K" from 1000, and divides by a million and adds "M" from 1_000_000. One decimal is kept, and it is dropped when it is zero, so 1000 gives "1K" and 1500 gives "1.5K". I'm not using String.format("%.1f"). It depends on the locale's decimal separator, always prints the ".0", and rounds. 999_999 would then round to "1000.0K" and never reach "M".

My compact helper truncates to tenths through toLong instead of rounding. So 1050 gives "1K" and 999_999 gives "999.9K". Negative values fall through unchanged. Tests should pin down 999, 1000, 1050, 1500, 999_999, 1_000_000 and 3_400_000. They should also cover a few values that land exactly on a tenth, to catch floating-point error before truncation, since 4.3 times 10 must not become 42.